The guide screen's view model loads its four page images by hard-coded numeric resource IDs. Those IDs shift whenever resources are added or rebuilt, so the guide can show the wrong images or fail. It should reliably show the four guide drawables in order.

Right now GuideViewModel fills its image list with four literal integers, 2131230877 through 2131230880, and passes the list to setImages. These look like generated resource IDs captured at one point in time. The build tool does not guarantee such numbers across builds, so adding or removing any drawable can point them at unrelated resources or at nothing. The fix is to refer to the drawables through the generated R class, R.drawable.guide1 to guide4, and import com.telveto.store.R. I prefer that to keeping constants in a separate table, because the compiler then checks that the names exist.

This depends on the drawable files being named guide1 through guide4. I still need to confirm that in the resource folders and add or rename them if needed. Order matters, since it sets the page order. A test should check that the list passed to setImages holds those four R.drawable values in that order.